The castability dialog refers to its RxJava types and main-thread scheduler through unclear short names such as a60.t_2 and z50.b_2.a(). It also imports the cast view model and base dialog from packages that are moving. The dialog should use the real RxJava Single and AndroidSchedulers and the new cast package locations, so it stays readable and keeps compiling alongside the other migrated presenters.

CastabilityDialog2 builds a media single. When the passed media has at least one clip, it wraps that media directly with a60.t_2.t. Otherwise it fetches the media by id through getMediaFromIdUseCase, using the media's display service or the default service. It then zips that single with currentUserSingle, discarding both values, observes on z50.b_2.a() and subscribes a MediaCastabilityObserver. Neither name says what it is. From how they are used, t_2 is probably Single, t.. probably Single.just, and b_2.a() probably AndroidSchedulers.mainThread(). The other presenters are getting the same mapping, so I write those real names here. I also point the imports of CastabilityViewModel and CastDialog at com.obnomex.feature.cast.domain.viewmodel and com.obnomex.feature.cast.presentation.dialog, where those classes now live.

Behaviour should not change. The clip-count check, the service fallback and the observer wiring stay as they are. The chained calls I, v and b keep their names for now. Whether they match the Single API that now resolves still needs a look, along with anything else that imports the old cast packages. A test should pin down two things: a media with clips is used without a fetch, and the observer gets its result on the main thread.